The DICOM store SCU service crashes on unusual input. If a file or directory queued for sending cannot be listed, or a file's transfer syntax is unknown, it throws a NullPointerException. A failure while transcoding a file also leaves the input stream open. It should skip or default in these cases, and always release file handles, so that batch sends stay robust.

Right now addFile calls file.listFiles() on a directory and loops over the result without checking it. listFiles returns null when the directory cannot be read, so the loop throws. In the same area the transfer syntax UID is added to the per-SOP-class set even when it is null. A null then reaches selectTransferSyntax, where tsuid.equals(...) throws. I'll guard the loop with f != null, only add tsuid when it is non-null, and have selectTransferSyntax treat a null tsuid like Implicit VR Little Endian. That is the default DICOM syntax and the natural fallback, and it is better than rejecting the file.

In the transcoding path, the DicomInputStream is closed only after readDicomObject returns. Any exception from setHandler or readDicomObject leaks the stream. Wrapping that work in try/finally closes it on every path. I'd rather do this than catch and swallow the exception, because callers should still see the failure. Tests should cover an unreadable directory, a file whose transfer syntax is null (it should negotiate implicit little endian), and a corrupt file during transcoding (the stream must still be closed).